Changing the warm-up or cool-down stretching settings does not keep what the user picked. Each stretching type at a position gets switched together, so individual choices are lost. The saved config should match exactly the six stretching fields the user set. Separately, the config-change check relies on a rehab marker that the app does not have.

When the config changes, the repository decides whether to regenerate by comparing the split, the experience level and `oldConfig.isRehab` against `newConfig.isRehab`. No config field, goal or flag in the app marks a rehab config, so that comparison has nothing real to read and probably does not even build. I'll set `isTransitioningIntoOrOutOfRehab` to false with a short comment. I won't invent a rehab field. The split and experience-level checks still drive the decision unchanged.

In the warm-up/cool-down update path, each toggle saves the stored config with every stretching type at that position flipped together. The config passed in already holds the six stretching fields exactly as the user set them. Rewriting the toggles to work per field would be a larger change. Instead, after the toggles run, I'll save the passed config last, via `updateWorkoutConfig` with `locallyUpdated = true`. The `WARM_UPS` override is cleared after all toggles finish, and my save comes before that clearing.

A test should set mixed values across the six fields and check that the stored config keeps them. It should also check that `locallyUpdated` is true and that the overrides are still cleared at the end.